The `Callback2` interface in `ResStatusToggleBottomSheet` is stricter than its callers. `getToggleStatus` must always return a LiveData, and the status-change callback demands non-null `dateTime` and `note`. The host often has no status stream yet, and a toggle may carry no date or note. The contract should allow these absences so implementers can report them honestly.

Today `Callback2.getToggleStatus()` is declared to return a non-null `LiveData<Resource<Pair<Int, ResStatusToggleResponse>>>`. The status-change callback takes `resStatus`, `reasonId` and `value`, plus `dateTime` and `note` as non-null `String`, while `extra` is already `String?`. A host that has not started a request yet, or a toggle submitted without a scheduled time or note, has nothing honest to pass for these values. It is pushed toward placeholder values or unchecked assertions. The cause is the interface signature, not the implementations.

I am making the return type nullable and `dateTime` and `note` nullable, matching how `extra` is already handled. This mirrors the nullability loosening in `onItemChanged`, `onItemClicked` and `onTextChanged`, which are being adjusted at the same time, though `onMessageReceived` is being tightened to a non-null `String`. I will look over the sheet's own call sites so they null-check the returned LiveData before observing it. Every implementer of `Callback2` then needs its overrides updated. A test should confirm the sheet tolerates a null status source and forwards absent `dateTime` and `note` as null.